Several dialogs in the driver app, including the splash-screen terms dialog and the background-location prompt, are built with calls whose names are unclear: single letters such as `g`, `c`, `f` and `a`, plus a builder type called `g4.b_2`. Nobody can tell from reading them which call sets the title, the message or a button, so these flows are hard to review and risky to change. The dialogs should be built through the standard, readable AlertDialog and Material dialog builder APIs. Users should still see the same titles, messages, buttons and behaviour.

In `SplashScreenActivity`, the terms dialog is built on an `AlertDialog.Builder` with calls named `g`, `c`, `f`, `d`, `e` and `a`. From their arguments I read them as title, message, positive button, negative button, dismiss listener and create. The title is `R.string.tnc_title`. The message is the application label joined to `tnc_message`. `SplashClickListener(this, 0)` handles accept, `DialogListeners.termsDeclineListener` handles decline, and `DialogDismissListener(this, 1)` handles dismiss. In `onRequestPermissionsResult`, on API R and above, the background-location prompt uses an unclear type `g4.b_2`. It writes fields `a.d` and `a.f`, registers two listeners through `i` and `j`, and stores the result of `h()`. None of this says what it does, and that is the whole problem.

I'm keeping the builders and every argument and only using the named APIs. The terms dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create()`, with the same resources and listener objects. The background prompt becomes a `MaterialAlertDialogBuilder`, which needs the new import. It writes the title and message into the builder's `P.mTitle` and `P.mMessage`, the same way the fields were assigned before. I still need to check that those params are reachable from here with our library version; `setTitle`/`setMessage` would be the fallback.

The settings listener goes on the negative button and the `SplashClickListener(this, 1)` listener on the positive button. The button texts are now given explicitly as "Settings" and "Allow", because the old `i`/`j` calls passed no text I can point to. `show()` replaces `h()`. I expect `h()` probably built and showed the dialog, since nothing else shows it, but I should confirm the prompt isn't now shown twice. I also want to confirm that the `setMessage` overload taking a `CharSequence` is the one that gets picked for the concatenated label.

The same cleanup has to happen wherever these calls appear. `MainActivity` has a twin background-location prompt and the tone alert dialogs. `OrderAlertsTest` builds its dialog with `.a()`, so it must switch to `create()` or it stops compiling. Tests should pin down the visible contract. The terms dialog should carry `tnc_title`, the label-prefixed message and both buttons, and dismissing it should still reach the dismiss listener. On API R and above, the background prompt should show "Use Background Location?" with its message and "Allow"/"Settings" buttons wired to the right listeners.